The data-binding classes map view IDs to binding slots using bare integers such as 2131362855. Nobody can tell which view a number refers to. If the resources are renumbered, the maps quietly point at the wrong views. They should refer to the named resource IDs so they stay correct and readable.

Right now the static block in ContainerBindingImpl fills sViewsWithIds with three literal integers, 2131362855, 2131362858 and 2131362857, for slots 1, 2 and 3. Those values only match the current resource table. Any change to the resources can reassign the numbers, and then the binding fetches the wrong views, or no views, without any compile error. The intended views are the no-favorites error icon, title and subtitle. I'll import com.valrolio.android.R and use R.id.no_favorites_error_icon, R.id.no_favorites_error_title and R.id.no_favorites_error_subtitle. That way the compiler checks that each ID exists, and the value follows the generated R class.

The slot indices and their order stay as they are, so binding behavior should not change. The same fix applies to the sibling binding classes that hold raw view IDs and raw include-layout IDs, including the setIncludes layout arrays. All of them need the R import. A test should inflate the container layout and check that slots 1 to 3 resolve to the icon, title and subtitle views.